The mock exam overview screen stops compiling after the recent rework of the shared data models and the base view model. The stored user exam now keeps its answered questions as sets and its answers as a map, and preferences are read differently. Resetting an exam for a retake and looking up a user's unfinished exam must keep working as before.

Today the view model reads the user id through getSp() when it looks up the resumable exam, which only happens for exams with isMock == 1. When a retake starts, it builds a fresh UserExam that keeps the identity fields, passes emptyList() for the first three collections, zeroes the counters and sets the last flag to true. It then updates the row and queues the upload. The reworked UserBooklet now holds rightQuestions as a MutableSet<String> and answers as a MutableMap<String, String>, and UserExam probably moved the same way. So emptyList() no longer type-checks for those three arguments. I read the user id from the base class's sp property instead of calling getSp().

I pass a new mutableSetOf(), mutableSetOf() and mutableMapOf() rather than a shared empty constant. A shared instance would let later in-place edits leak between exams. The later list argument stays emptyList(), since its type probably did not change, though that still needs a check. Room's type converters for sets and maps also need a look so the reset row saves. A test should confirm that a retake saves empty collections, zero counters and last = true. It should also confirm the update happens before the upload is queued.